When accepting privacy consent fails partway through app startup, the exception escapes the launched coroutine and can crash the app. The failure should instead be absorbed. The launch state should stay where it was, so a user still awaiting consent can tap accept again.

Today the consent-acceptance coroutine in TranslatorAppBootstrapper sets up the route container. It then sets mutableLaunchState to Ready and calls routeContainer.performLaunchWork(), all inside a try whose finally only resets acceptingPrivacyConsent. Any exception from that work propagates out of the launch. That probably reaches the scope's uncaught-exception handling and takes the process down. The finally still clears the flag, so a retry would be possible if the app survived.

I want to catch Exception there and leave the state untouched, so that while the state is still awaiting consent the user can try again. Catching Exception would also swallow CancellationException, which breaks structured cancellation. So I rethrow CancellationException first. This means importing kotlinx.coroutines.CancellationException. If performLaunchWork fails after the state is already Ready, the state stays Ready. That edge case is accepted rather than rolled back.

A test should check three things. A throwing setup step leaves the state unchanged and allows a second accept. Cancelling the job still cancels normally. The acceptingPrivacyConsent flag resets in both cases.